The bitmap memory cache keeps a list of keys that drifts away from what the cache actually holds. Keys pile up twice when the same image is stored again, and they stay listed after the bitmap is gone. Also, the cache budget should count bitmap size in kilobytes, not entries. The key list should always match the cache contents.

Today `BitmapMemoryCache` extends `LruCache<String, Bitmap>` and passes `cacheSize` to the super constructor. It does not override `sizeOf`, so `LruCache` counts each bitmap as one unit and the cache is bounded by entry count rather than memory. `putBitmap` calls `instance.put` and then adds the key to `keys` every time, so re-putting a key adds it again. Nothing removes a key when `LruCache` evicts or removes an entry, so `keys` only grows. I want `sizeOf` to return `getRowBytes() * getHeight() / 1024`, which puts the size in KB to match `cacheSize`. I also want `entryRemoved` to drop the key from `keys`.

`entryRemoved` also fires on replacement, with a non-null `newValue`. So I only remove the key when `newValue` is null; otherwise a re-put would drop a key that is still cached. `putBitmap` then adds the key only if `keys` does not already contain it. Bitmaps under 1 KB probably size to zero, which still needs a look. Tests should cover three things: re-putting a key leaves a single entry, eviction past the budget drops the key, and replacement keeps it.